In the HCS12X data-driven CPU model, pins that have never been given a pull setting hold an empty pull-mode entry rather than AUTO, so merging pull modes across pins can go wrong. Also, error text left over from earlier checks can still be around when the final pull mode is decided, producing spurious or stale errors. Unset pins should behave as AUTO, and no stale error should be reported.

In `_init`, `FPinsPullSame` is created as an 8×8 array of `Cmpnts.TPullMode` and nothing else is done to it, so every slot is null in Java. Any code that merges or compares these per-pin modes treats a pin nobody configured as null, not as a value the later logic understands. The code that follows merging already treats `pullAUTO`, `pullAUTOUP` and `pullAUTODOWN` as "let the inherited logic decide". So filling each row with `pullAUTO` right after allocation makes an unset pin mean "no preference". That is cleaner than adding null checks at every place that reads the array. The other arrays allocated next to it (the mask longs, the `TInspItem` items, the device indexes) can stay as they are. Filling uses `Arrays.fill` per row, so the import has to be added.

Separately, `ErrStr` is a builder that the earlier loop may append to. I probably want to clear it just before the AUTO/concrete decision, so that branch starts from an empty message and only reports errors it finds itself. A test should check that a pin with no configuration merges as AUTO, and that a clean configuration reports no leftover error text.